When a review is submitted from the in-app web view screen or the external link screen, each screen reports success back to the caller using a bare literal result code, 4098. That number only works if it matches what the review caller expects, and nothing ties the two together. The success signal should come from one shared definition, so the screens cannot drift apart from the caller.

In GdStoreWebViewActivity, both createProIns paths call setResult(4098) and then finish() when status is true. One path is taken when editMode is not 0 and passes cbToken, appId and baseUrl. The other uses AppInfoUtils.getOfficialId(). OutLinkActivity repeats the same literal in its two branches. The caller that checks this code in onActivityResult probably compares against the same number somewhere. Keeping four or more copies of a magic value in sync is fragile. A typo or renumbering in one place would quietly stop the caller from refreshing after a successful review.

I will use the constant CommonNewsReviewActivity.REVIEW_SUCCESS_RESULT. It belongs to the review flow that the result code serves, and both activities already import CommonNewsReviewPresenter and CommonNewsReviewView from that package. I still need to check whether that constant already exists or must be defined as 4098, and I need to point the receiving comparison at it as well. Error branches stay as they are. A test should confirm that each success path returns the constant's value and that the caller still reacts to it.